RemoteConfigFetcher's constructor takes store, retry, settings, tracker and options types that nothing in the app supplies, so no working client can be built on it. RemoteConfigClient meanwhile builds its executor, caches and handlers separately. The client should be built through the fetcher from the parts it already makes. This build has no installations or A/B testing component, so the client should work with both absent.

Today the fetcher's fields and constructor use ConfigStore for its three stores, plus RetryPolicy, SettingsHolder, StoreTracker and FetchOptions. RemoteConfigClient ignores all of that. It keeps its own executor field and wires its own fetched, activated and defaults ConfigCache objects, a ConfigGetHandler and a ConfigFetchHandler. The parts that fill those roles already exist in the client, so I retype the fetcher to match them rather than write adapters. The stores become ConfigCache, retryPolicy becomes ConfigGetHandler, tracker becomes ConfigFetchHandler, settings becomes FirebaseInstallationsApi, and the options parameter becomes CloudApp. I keep the existing field names, even where they read oddly, because other code probably refers to them.

The client then extends the fetcher. It drops its own executor field and uses the inherited one. Since a super call must come first, the cache and metadata objects are built in chained private constructors. Its own fields just alias the inherited ones. It passes null for the installations and A/B-testing arguments, so I still need to check that the fetcher's constructor body and later fetch paths tolerate null there. A test should confirm that fetchedCache, activatedCache and defaultsCache are the same objects as primaryStore, secondaryStore and tertiaryStore. It should also confirm that the cache files keep their prefix-based names and that construction succeeds with both components null.